The network layer logs through more than one logger. Most interceptors (Code222Interceptor, GzipInterceptor, RedirectInterceptor, HostConfigInterceptor) import a logger from `util`. The Gson response converter imports a differently packaged one from `aclog`. This split makes it hard to route, filter or configure network logs in one place. All of these classes should log through the project's single shared logger. Every tag, such as "AcIntercept.Code222" and "AcIntercept.RespBodyConverter", and every message text should stay exactly as it is. No request or response handling should change.

Today each interceptor calls AcLog.i with an "AcIntercept.*" tag on every branch. Those branches cover the ignore-intercept path, the null-body and empty-key early returns in the 222 handling, the retry path, and the non-222 fallthrough. GsonResponseBodyConverter calls AcLog.log from a separate `aclog` package. So the same class name resolves to at least two different types depending on the import. That split is the real problem: output from these classes can go to different sinks, and changing log behaviour means touching more than one logger.

I'll point each call site and import at log.Logger2 directly, not turn AcLog into a forwarding shim. A shim would keep both old import paths alive and hide which logger is really used. A plain rename of the call sites keeps the diff mechanical. I need to confirm that Logger2 offers both i(String, String) and log(String, String) with the same argument meaning, since the converter uses log, not i. Tags and message strings stay the same character for character, so existing log filters keep matching. Control flow, return values and the single retry via chain.proceed must stay identical; only the logging calls change.

Other classes beyond these probably still reference util.AcLog or aclog.AcLog, so I'll search the whole project before removing either old class. The main check is that the project compiles with no AcLog imports left in the network layer. Any test that captures log output should still see the same tags and messages, for example "Server Code 222 but body null return." on a null body.